ContentLambda declares its style as the opaque type cm4, while callers such as ComposableInvoker are moving to Compose's real TextStyle. The style field and constructor parameter should take androidx.compose.ui.text.TextStyle, so the code reads clearly and matches how neighbouring classes use text styles.

ContentLambda implements yc1 and holds a slot (qd0), a style, three long colors, a float size and a content (q83). Its constructor stores these and takes a flags int that it does not keep. The style is typed as cm4, a name that tells a reader nothing. The surrounding code is being retyped onto real Compose types: ComposableInvoker now holds a TextStyle for its typography and also keeps a ContentLambda. A TextStyle probably comes through these paths, so cm4 should become androidx.compose.ui.text.TextStyle. I change only the declared type of the style field and of the matching constructor parameter, and add the import.

The other fields and their order stay as they are. I am not retyping qd0, yc1 or q83 here, because I have no basis for them yet. Every place that constructs ContentLambda or reads its style still needs a look to check it passes or expects a TextStyle. A compile of those callers is the real test. A simple check that the constructor stores the given TextStyle in style would also pin it down.